In `SessionTask.reportIfExpired`, the local that holds the value read from `PrefsStore` is called "last report time". The session-timeout check actually compares against when the previous session probably ended, so the name misleads readers. It should be renamed to match its meaning, with no change in behavior.

Right now `reportIfExpired` reads a long from `PrefsStore` under the key `strings[0]`, defaulting to 0. It starts a new session through `sessionManager.createSession` in two cases: the stored value is nonzero and the elapsed time since it is at least `AnalyticsConfig.SESSION_TIMEOUT`, or `sessionManager.currentSession` is null. Because `&&` binds tighter than `||`, the null-session case wins no matter what is stored. The local is named `lastReportTime`, but its role in a session-timeout comparison suggests it holds the end time of the last session. The name makes the expiry logic harder to follow.

I'll rename it to `lastSessionEndTime` and leave the key, the default, the comparison and the grouping exactly as they are. I'm only renaming, not restructuring the condition. Adding parentheses would match the current precedence, but it isn't what I'm fixing here. The variable is local, so nothing else needs to change. I should still check that whatever writes under `strings[0]` really stores a session-end timestamp, so the new name is accurate. Existing behavior tests on timeout and the null-session path should pass unchanged.